The schedule distribution thread has three problems. It hides exceptions, both inside its loop and when it exits, so failures leave no trace in the log. If the initial full allocation fails before the lock is taken, its cleanup can call unlock without holding the lock and throw. Reassigning orphaned tasks can loop forever or fail when no nodes remain. All three should be logged or handled without hanging or crashing.

Right now the inner catch in the schedule thread drops every exception, and the outer catch ends the thread without saying anything. When scheduling stops I can't tell why. In the finally block Distribute.scheduleLock.unlock() runs with no check. Its own comment admits that if fullAllocationTasks() throws before lock(), there is no hold. Calling unlock on a ReentrantLock the thread doesn't own throws IllegalMonitorStateException, and that would hide the real cause. I plan to guard the unlock with isHeldByCurrentThread(). I'll log inner errors only while running is true, because shutdown probably produces interrupt noise. I'll always log the outer exit.

In the orphan reassignment, the loop keeps running while taskRecord.hasTask(). Each task goes through addTask2Cache to the least loaded node. When TASK_RECORD_CACHE is empty there is no node to pick, so it likely fails or spins. I'll also require TASK_RECORD_CACHE.size() > 0. Any leftover tasks stay unassigned until the next full allocation. Tests should cover two cases. First, reassignment with an empty cache should return without hanging. Second, a fullAllocationTasks() failure before lock() should log the original error and not throw from unlock.